In RuntimePermissionActivity, the text for the permission rationale dialog is built in a local variable named just "a". The name tells a reader nothing. The variable should get a descriptive name so the method reads clearly. The dialog and the permission flow must behave exactly as they do now.

When some requested permissions need a rationale, the code starts with the runtime_permission string resource. It appends ", " and each permission name from requestedPermission, then passes the result to showRationaleDialog together with the full permissions array. The only problem is that the string is held in a variable named "a", which hides what it is. I'll rename it to "message", because that is exactly what showRationaleDialog receives. The same cleanup is happening in a few other classes, replacing names like arg0/arg3 and an upper-case "Color" parameter with meaningful ones.

This is a pure rename inside one method. The string concatenation, the loop, and the arguments passed to the dialog stay the same. I'm leaving the existing comment untouched: OK requests every ungranted permission, not only the ones that need a rationale. I'm also not switching to a StringBuilder, since that is a separate change with no benefit for a short list. No new test is needed. Existing behaviour checks of the dialog text, the permission-name suffix and the requested permissions should still pass unchanged.